In PybLoadHelper, several lambda parameters and locals have meaningless names: p1 for the clicked view in the cancel button listener, p0 for the alert view's parent in two places, and p1 for the setShow argument. This makes the class harder to read and maintain. Please give them descriptive names without changing any behaviour.

The cancel button's click listener takes a p1 argument that is really the clicked View. It disables the view, runs the cancel callback if one is set, then re-enables it. Two alert-showing methods cast av.getParent() to a ViewGroup held in a local p0 and detach av from it before calling showShadowAlert. setShow(Boolean p1) assigns the argument to the show field. None of these names says what the value is, so the fix is to rename them: view for the listener argument, parent for the ViewGroup local, and show for the setter argument.

Naming the setter parameter show shadows the field, so the assignment has to become this.show = show. Without that, the parameter would be assigned to itself and the field would never be set. I use the conventional same-name-plus-this pattern rather than a name like value, because it matches what a generated setter looks like and keeps the public signature unchanged. The other renames are purely local and don't collide with anything in those scopes. Since behaviour must stay identical, I don't expect new tests. At most, a check that setShow(true) makes isShow() return true would guard the shadowing.